If the Flutter manager's init runs before the editor config can supply a context, it builds no engine. It still counts as initialized, though, so every later call skips setup and the engine never appears. A later call with a context present should create and start the engine.

Right now `initFlutter` flips the `initialized` AtomicBoolean first and then does the work. It sets `engine` from `EditorConfigHolder.getContext()?.let { FlutterEngine(it) }`, which is null when there is no context. The flag stays set, so later calls just log and return, leaving `engine` null for good. The guard should only count as spent once an engine exists. I could move the flag set to after engine creation, but then concurrent callers might race past the guard. Clearing the flag again with `?: return initialized.set(false)` keeps the compare-and-set guard as it is and gives up the slot only on the no-context path. As a result, the Dart entrypoint execution and the caching under "team_engine_id" are skipped on that path. The KDoc on `initialized` should say the flag can be cleared again.

The test should reset `initialized` and swap in a `DefaultEditorConfig`, which probably has no context. It should call `initFlutter`, then restore the real config and call it again. It should assert that the engine differs from the earlier one and that a Dart channel call like "isTest" succeeds on it. That shows the retry produces an engine that is actually running.